Core's screens, and the sticky live-match strip the host app shows, read core's config. Today nothing fetches that config when the application starts, so they only ever see whatever config was stored earlier, or none at all. Core's config should be fetched at launch. Until it arrives, the stored config should keep being used.

Right now NdtvApplication.onCreate only records itself in sApplication. Nothing in it asks ConfigManager for a fresh configuration. So the custom APIs, the sections and the flipcube entry that the sticky strip depends on are never refreshed from the server. The application start is the one place every launch passes through, and the rest of core reaches this class statically. So I'll start the download right there: call ConfigManager.getInstance().downloadConfig with UrlUtils.getConfigUrl(this), after sApplication is set, since ConfigManager and the Volley queue probably reach the application statically. The callbacks only log success or failure through LogUtils. On failure I don't retry. Readers keep falling back to the saved config in PreferencesManager.

The Volley queue probably has to change too, to a plain HurlStack over a disk cache, so that the request behaves under tests. Tests should pin down three things. ConfigManager looks up a custom API by type ignoring case. It falls back to the stored config when its configuration is null. And once the served config arrives, a host titled like a flipcube section shows the live match in the strip.